The interning helper hands back a general type, so every caller that stores into a cached locked or no-wrap cell format variant has to downcast the result by hand. Those casts are noise and could hide a type mistake. Callers should get a correctly typed result directly.

Right now, when the cached locked variant or the cached no-wrap variant is missing, the code clones the format entry, flips `locked` or `wrapText`, and passes the clone to `intern`. The result is cast to `CellFormatEntry` before it goes into both the local `variant` and the cached field. The cast is there only because `intern` is typed more broadly than what goes in. Since the value out is always the same kind as the value in, I would rather make `intern` keep its argument's type, probably through a generic type parameter, than keep casting at each call site.

Once `intern` returns the type it was given, both casts can go and nothing else in these methods changes. The casts on `clone(...)` stay, because that method still returns a broader type. I still need to check other callers of `intern` elsewhere for casts that become redundant. A test should confirm that interning two equal clones returns the same instance, and that the cached variants still hold that shared entry.